The paged list screens (my cars, my goods, my orders, order audit, the car list) share a refresh callback contract whose method names mislead. The method that sends a page request reads like a switch for turning pull-to-refresh on or off. The one that shows the empty view sounds like it resets paging. The completion callback takes flags named "enabled" and "hasMore", though they seem to mean "this was a refresh" and "there is no more data". I want the contract and every screen that implements it renamed so each name says what the call does, with no change in behaviour.

In MyCarActivity, setRefreshEnabled(boolean) does not enable anything. It builds a CarListByUserRequest from carAdapter.getPageRequest(enabled) and posts it. initData and onRefresh call it with false and onLoadMore with true, so the boolean only picks which page is requested. resetPaging calls showEmptyState and finishAllLoading. setLoadingState(enabled, hasMore) hides the status view and passes both flags to finishLoading. Anyone reading these names would guess wrong about all three. The class comment already has to explain that the boolean decides which page loads, which shows the name is not doing its job.

I am renaming the RefreshView methods rather than adding comments to each screen, because these are the names every implementer writes. setRefreshEnabled becomes loadPage, resetPaging becomes onFirstPageEmpty, and setLoadingState becomes onPageLoaded(isRefresh, noMoreData). The name noMoreData is my reading of how the second flag is used, so I still need to check that finishLoading treats it that way and not as "has more". I am leaving loadPage's parameter name and the meaning of its boolean alone. Each screen uses that flag in its own way; CarListFragment, for example, passes true on its first load. Because the methods belong to an interface, every implementer has to be renamed together, along with the interface itself and whatever helper calls these callbacks, probably RefreshHelper. Otherwise the build breaks, or a leftover old method stops being an override. The class comment and MyOrderActivity's initData comment should name the new method.

The shared sweep touches other implementers as well: MyGoodsActivity, MyOrderActivity, OrderAuditActivity and CarListFragment. A check should show that everything compiles and that the flow is unchanged. On the car screen, onRefresh should still request with false and onLoadMore with true. An empty first page should still show the empty state and stop both indicators. A loaded page should still hide the status view and pass both flags to finishLoading in the same order.